When the coroutine or caller parsing a class URL is cancelled, the cancellation is logged as an error and surfaces as a ClassUrlParseException instead of propagating as cancellation. Cancellation should pass through untouched, so cancelled work stops cleanly and is not reported as a parse failure.

The parse logic in ParseClassUrlUseCase, including the room lookup through ChromakeyApi, sits inside one try block whose only handler catches Throwable, logs it with Logger2.e and rethrows it wrapped in ClassUrlParseException. That handler also swallows cancellation. This is probably a suspending call, where cancellation arrives as a CancellationException, and wrapping it breaks structured cancellation: the parent sees an ordinary failure, the logs fill with false errors, and callers may show a parse error for a lookup the user simply abandoned.

I'm adding a catch for java.util.concurrent.CancellationException ahead of the Throwable handler that just rethrows, without logging. Kotlin's coroutine CancellationException is a typealias of that class, so one catch covers both. I'd rather not check the type inside the general handler, because separate catch clauses make the ordering explicit. I'll also reword the comment to say "any other failure". A test should cancel during the room lookup and assert that a CancellationException, not ClassUrlParseException, reaches the caller. It should also confirm that other errors are still wrapped.